Opening the loan form sometimes crashes. When the server returns a success code ("000" or "Success") but the data array is empty, the screen throws instead of showing an empty form. It also throws when a returned record leaves out the current city, the loan type ID, the loan type name or the no-cost EMI flag. Partial or empty records are valid responses, so the form should fill in whatever fields are present and leave the rest blank. It should never crash. Behaviour for complete records should stay the same.

The success branch of the callback in LoanFormDataCallback takes getData()[0] straight away, and the comment there says an empty array throws and skips the rest. The code then reads several string fields off loanFormModel, and some of those reads call equalsIgnoreCase on the returned value with no null check. getCurrentCity() is guarded in the block that sets cityNameField, but the next block, which assigns cityId, calls equalsIgnoreCase on it directly. getTypeOfLoanid() is dereferenced before the tenure request is built. getTypeOfLoan() is compared to "Home Loan" in update mode, although earlier code already treats it as possibly null when setting loanTypeField. getIsNoCostEmi() is compared to "1" in the merchant spinner condition.

The cause is the same in every case: the code assumes fields the server may omit are always present. Each of these calls throws a NullPointerException on the main thread, and the form never finishes populating.

For the empty array, I'll return early from the success branch, which leaves the form unfilled, and update the comment to say so. I considered skipping only the population step, but everything after that point in the branch depends on loanFormModel. It is safer not to assign a model at all than to go on with a stale or null one.

For the string checks I'll use two patterns, chosen to fit each comparison. Where the code compares against a literal, I'll flip it to "Home Loan".equalsIgnoreCase(...) and "1".equalsIgnoreCase(...). A null then simply evaluates false: a null loan type falls through to the other-loan branch, and a null no-cost flag hides the merchant spinner. Both match what the rest of the code already does for a non-matching value. Where the condition is a negation, !x.equalsIgnoreCase("0"), flipping the literal would make null count as "not zero". That would assign a null cityId, or fire the LoanTenure request with no loan type chosen. So for getCurrentCity() and getTypeOfLoanid() I'll add an explicit != null check, so that null is treated the same as "0".

One thing I'm not sure of is getData() itself returning null rather than an empty array. The length check would still throw in that case. I'll take a look at how the response model deserialises a missing array before deciding whether that check needs to widen too. Other parts of the activity that read loanFormModel later, such as save handlers, probably also need a look for the same assumptions, since this change only touches the callback.

Tests should cover these cases:
- A success response with an empty data array: no exception, and the fields stay empty.
- A record with a null current city: cityId is left untouched and no crash occurs.
- A null loan type ID: no tenure request is queued.
- A null loan type in update mode: the non-home-loan layout is shown.
- A null no-cost EMI flag: the merchant spinner stays hidden.
- A fully populated record: the same field values, visibility settings and tenure URL as today.